Two small defects need fixing in the camera device manager. Reading the camera shader config asset leaves the input stream open. The comma-separated list of installed apps can end with a stray comma when the last candidate app is not installed. Both should be fixed so streams are released and the list stays clean.

Right now readConfigText declares its InputStream inside the try, opens "real_filter/shader/Shader_CameraValue.mtls2" from the application assets, and never closes it. If reading or URL-decoding throws an IOException, the stream leaks too. I'll move the declaration above the try so a finally block can reach it and close it when it isn't null. Closing can also throw, so that close gets its own try/catch that just prints the stack trace, like the existing handler. The content-or-null return behavior stays as it is.

In the installed-apps loop, the separator is added after each installed entry whenever i < count - 1. That condition looks at the index, not at whether a later app is installed, so a skipped tail leaves a trailing comma. Instead, I'll prepend the comma only when softBuilder already has content. Tests should cover no apps installed, giving an empty string; only the last app installed; and only the first app installed, which must give no trailing comma.